When a registration request fails and the server's error body is not JSON or has no "message" field, the failure is reported as a generic code 702 error. The real HTTP error should be reported instead, with the status code and reason, so callers see what actually went wrong.

In RegisterRemoteDataSource, the error branch reads the error body once into errorBody and then pulls the message out with JSONObject(it).getString("message"). If the body is plain text, HTML, or JSON without a "message" key, that call throws. The exception escapes to the outer catch, which reports code 702. That hides the actual HTTP status. The errorObject parse right after it already copes with a bad shape by returning null data, so the message lookup is the only part that blows up.

I'll wrap the message lookup in runCatching and take getOrNull. A null message then falls through to the existing handling, which per the comment uses the code and reason. I prefer this to a try/catch because it stays an expression and matches the null-tolerant errorBody?.let style. The same pattern appears in a second error branch further down the file, so both need the change. A test should feed a non-JSON body and a JSON body without "message", and assert that the result carries the HTTP code and not 702.